The serial-number library screen guards against double taps with its own "launching" flag type, while other screens (such as the issue-report list) use a separate click-lock type that does the same job. Two parallel types for one idea make the guard behave and read differently from screen to screen. I want one shared guard used everywhere, so a quick second tap reliably does nothing on every screen.

Today, in both click branches of SerialNumberLibraryBinding, the navigator's viewState.payload is cast to ActivityFlag and its launching field is checked. If it is false, the code sets it to true before starting the activity, through launcherB with TransactionRecordBaseActivity.INITIAL_STATE in one branch and through launcherA with SerialNumberLibraryActivity.REQUEST_CODE in the other. ListItemBinding5 does the same thing with ClickLock and its locked field. These are two types for one concept. I am folding them into a single RequestGuard type with a locked field, and pointing this binding at it. Only the type and field name change here. The check-then-set order and the launcher calls stay as they are, so the double-tap behaviour is unchanged.

The risk is in the cast. Whatever code puts the payload into viewState now has to store a RequestGuard. If it still stores an ActivityFlag, the first tap throws a ClassCastException. I still need to check where that payload is created, and where locked is cleared again, if that happens anywhere. Both of those places must move to the new type in the same change, and any leftover references to ActivityFlag need to go. A test should cover both branches. The first tap should set locked and call launch on the expected launcher. A second tap while locked should not call launch again.